The code still treats fragments as the project's own BaseFragment and BaseFragment2 classes. Parent lookups, factory return types and helper parameters should use the standard AndroidX Fragment type, so each fragment is typed the same way everywhere and these wrapper classes stop sitting in the chain.

In ReceiverFunction, browseFragment.getParentFragment() is stored in a BaseFragment local. It is then checked with instanceof RadioGenreStationFragment, and the language header is updated only when that check matches. Elsewhere BaseController and LocalMusicFragment are moving to extend androidx.fragment.app.Fragment directly. getParentFragment() should then give back a plain Fragment, so a BaseFragment local probably no longer compiles or no longer fits. The fix is to declare the local as Fragment and import androidx.fragment.app.Fragment. I will not cast the result back to BaseFragment, because only the instanceof test matters here.

The behavior stays the same. A null parent, or any parent that is not a RadioGenreStationFragment, still leaves the header unchanged. The same retyping is needed in RadioFragmentAction, RadioFragmentAction2, RadioCallback, RadioStationClickListener, TaggedWrapper and the coordinator helpers. A test should check that the header updates only under a RadioGenreStationFragment parent and stays unchanged with other parents or none.